The document job tests only check plain, uncompressed writing and reading back. Nothing covers a form written with the "base64-gzip" content encoding, or what happens when a document is opened with flags it does not accept. I want tests showing that a compressed form gets the right header and reads back with its values intact. They should also show that unsupported flags are refused with the readable, bundled error message rather than a raw key.

The existing round-trip test writes a document and reads it back through a new Document. It then checks that a get-literal action returns PAGE1.CITY.value as "Paris". It never passes an encoding to ActionFactory.createWriteAction, and no test builds a Document with bad flags. I'll add a test that writes FORM with "base64-gzip" into a ByteArrayOutputStream. It checks that the output, decoded as UTF-8, starts with the exact line application/vnd.xfdl; content-encoding="base64-gzip" followed by a newline. I pin the full prefix rather than just the word gzip, so a wrong MIME type, wrong quoting or a missing line break all fail. Compressed output is bytes, so the read-back goes through a ByteArrayInputStream rather than a StringReader. After reading, I fetch PAGE1.NAME.value with a get-literal action and expect "Ada". That proves the reader recognises the header and inflates the body.

For flags, I construct a Document with 5 and expect an IllegalArgumentException whose message is exactly "Invalid parameter: 5". I still need to confirm in the constructor that 5 is outside the accepted set. The point of matching the whole text is that the message comes from a resource bundle. A missing or misnamed bundle entry would then show up as a wrong message instead of passing silently.